The pricing helper still reaches for the opaque null-check and equality helpers in the `nf.l` class, such as `nf.l.d` and `nf.l.a`. Their one-letter names say nothing about what they do, and the string message comes first in their argument order. The widget, matting and configuration code is moving to the standard Kotlin runtime helpers with readable names, and this class should match it. The wanted result is that PricingUtils keeps the same per-day total and cycle counts, including how "day", "week", "month" and "year" cycles are told apart, while reading like the rest of the module.

PricingUtils calls `nf.l.d("getJSONObject(...)", term)` when it reads each term in the loop that sums `termAmountPerDay`. It calls `nf.l.a(cycle, ...)` in four places to compare the cycle string against "day", "week" and "year". From the call sites, `d` acts as a not-null check on an expression value, with the message first and the value second. `a` acts as null-tolerant equality. The names are unclear, and the other widget classes are already being moved to `kotlin.jvm.internal.Intrinsics`. The reason for the change is consistency and readability, not a behaviour bug.

The replacements map one to one. `nf.l.d(msg, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`, so the argument order flips. I have to keep the same "getJSONObject(...)" message text. `nf.l.a(x, y)` becomes `Intrinsics.areEqual(x, y)` with the same order and null-safe semantics. `optString` never returns null anyway, so the equality checks behave the same either way. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I am not replacing these calls with plain `String.equals` or `Objects.requireNonNull`. That would make this class differ from its siblings, and it might change the exception type thrown when a term is null. The branch logic needs to stay exactly as it is:
- the day/week path versus the month path;
- the `monthPeriod` multiplier of 12 for "year";
- the weekly multiplier of 7;
- the overshoot correction with `addMonthsToDay`;
- the `startTimeCycle` adjustment.

Other classes in the project may still call `nf.l` and need a look. I should check whether anything else still imports `nf.l`.

Tests should pin down behaviour across the swap. Good cases are:
- the Jan 31 to Feb 27 one-month case giving 0 elapsed months before the boundary adjustment;
- a weekly term with start equal to end counting as one cycle;
- a yearly cycle multiplying the month period by 12;
- a per-day total over several terms that matches the earlier result.